The playlist screen passes its one-day age limit as the bare number 86400000L in two places. Readers need comments doing arithmetic to see what it means. The value should read as one day without that arithmetic, and the same idea applies to other magic numbers in the app.

The playlist activity calls loadPlaylist with 86400000L in two places. One is the expandable refresh path, where the age is 0 while restoringTrackInfo or showingTrackInfo holds. The other is onRestart, for the SAVED load status. Both spots carry comments that spell out 24 × 60 × 60 × 1000 so a reader can trust the literal. I'll swap the literal for DateUtils.DAY_IN_MILLIS, which says "one day" directly, and trim the comments so they no longer repeat the arithmetic. I'm not adding a private constant, because the framework one already names it, and loadPlaylist still gets the same long value. If DateUtils isn't already imported, I'll add the import.

The same cleanup fits nearby literals elsewhere in the app. In the service, 26 becomes Build.VERSION_CODES.O. In the episode screen, -1 becomes View.NO_ID and 0x01 becomes BIND_AUTO_CREATE. Behaviour should be identical, so any test only needs to pin down that the refresh and onRestart paths still ask for a one-day age, and still ask for 0 while track info is shown or restored.